Several local names in the application class describe the wrong thing. The one-time WorkManager request that starts the background service on Android 12 and later is called an upload request, though nothing is uploaded. The two battery-related receivers are told apart only by a trailing "2". One of the intent filters has a misspelled name. A reader has to trace each registration to learn which receiver handles power-connected and which handles battery-changed broadcasts. The names should state what each object is for, with no change to what the app does.

The application class starts its service three ways. On Android 12 and later it builds a OneTimeWorkRequest for serviceWorker, tags it "BackupWorker" and enqueues it. On 8.0 to 11 it calls startForegroundService, and on older versions startService. The request variable is called uploadWorkRequest, which misleads because the work starts a service. I am renaming it to serviceWorkRequest and leaving the "BackupWorker" tag alone. The tag is a runtime string, and other code that looks work up by tag probably depends on it, so changing it would change behaviour.

In loadBatterySection one filter holds ACTION_POWER_CONNECTED and registers batteryInfoReceiver. A second filter, intentrecevier, holds ACTION_BATTERY_CHANGED and registers batteryInfoReceiver2. Per its comment, the first receiver brings the launcher activity to the front. I am renaming the receivers to powerConnectedReceiver and batteryChangedReceiver, and the second filter to batteryChangedFilter, so each name matches its action. intentFilter keeps its generic name. The existing comment about the sticky ACTION_BATTERY_CHANGED broadcast still applies as written.

These are private fields and locals. The field declarations and the two registerReceiver calls are the visible uses, but I will still search the class for any other reference, such as an unregisterReceiver or a leftover use in onCreate, before I trust the compiler alone. The notification code in the service gets the same treatment in the same pass. switchIntent and snoozeIntent become imageClickIntent and openAppIntent, with their PendingIntent names to match. Request codes 0 and 1 and the flags stay exactly as they are. No new test is needed. A clean build, plus a manual check that the service still starts and that plugging in power still raises the activity, confirms that behaviour is unchanged.